The change-email reducer validates first and last names through an extension function, isValidName, imported from the validation package. The validation code now exposes name checking through FieldValidators instead, so the reducer needs to call it that way and still compile. Users must see exactly the same EMPTY and INVALID errors as before.

At the moment, reduceFirstNameChanged and reduceLastNameChanged each build their error in a when block. A null or empty name gives FormError.EMPTY. Otherwise, if event.firstName.isValidName() (or the lastName version) returns false, the result is FormError.INVALID, and in every other case there is no error. A comment in the first-name branch says empty is checked before validity so that a blank name shows EMPTY and not INVALID. The problem is that validation.isValidName is imported as a top-level extension, while name checks are now reached through the FieldValidators object. The reducer has to follow that.

I am changing only the import and the two call sites, which become FieldValidators.isValidName(name). I keep the order of the conditions so the empty case still wins. After the isNullOrEmpty check the name is probably smart-cast to non-null, but I still need to confirm that the FieldValidators parameter type accepts it. Other files that call isValidName probably need the same update. A test should confirm three things for both fields: an empty name gives EMPTY, a name that fails validation gives INVALID, and a valid name gives no error.